The check-in reward screen, like the check-in dialog and other reward screens, calls into a helper class named `jonxx0` for string checks and formatting, and into `AdController` for banner ads, fullscreen ads and the "ads disabled" flag. Neither name says what the class really is or does, so anyone reading the check-in flow has to dig elsewhere to follow it. The wanted outcome is that these shared classes carry descriptive names everywhere they are used. Behaviour must not change: the same ads show at the same points, and the video-type and source checks work as before.

Today `CheckinRewardActivity` imports `com.alipay.sdk.m.ui.jonxx0` and `account.AdController`. It uses `jonxx0.isStringEmpty(source)` to decide whether to add the source parameter to the event builder. It uses `AdController.getInstance()` in three places: `showFullscreenAd` when a load listener succeeds, `showBannerAd` after `logEvent`, and `isAdDisabled()` in `getCheckVideoType`, which returns -1 when ads are off and otherwise `checkinInfo.checkVideoType`. The trouble is only the naming. `jonxx0` is unclear, and `AdController` lives in the `account` package, so it is probably an account-level manager that also handles ad gating.

I am renaming the classes in place, `jonxx0` to `JsonUtils` and `AdController` to `AccountManager`. Packages and the method names `isStringEmpty`, `format`, `showBannerAd`, `showFullscreenAd` and `isAdDisabled` all stay the same. That keeps the change a pure rename, and every call site changes only its import and its qualifier. I am not moving methods around or adding wrappers. Splitting the ad methods out of the account manager could be argued for, but it would change structure and risk behaviour in a task that should leave behaviour alone.

Every caller has to move together, or the build breaks. That means `CheckinDialog`, the other dialog code that calls `showFullscreenAd` from both `onFailure` and `onSuccess`, and `fljkooqtq2`, which also uses `jonxx0.format` and `wgmvt2`, renamed alongside to `VideoRewardActivity`. Any manifest or reflection references to the renamed classes still need a check. A test should confirm that `getCheckVideoType` still returns -1 exactly when `isAdDisabled()` is true, and that an empty source still leaves out the event parameter.